Rotating the phone while the caller ID lines dialog is open on the inbox screen breaks the app. The framework rebuilds the dialog without its listener or its list of numbers, so it is left useless. After a rotation the dialog should simply be gone, and the inbox should keep working.

Today CallerIdDialog has only a constructor that takes the listener, the list of AvailableCallerId items and the offline flag. When the screen turns, the fragment manager tries to rebuild any shown DialogFragment by reflection through a no-argument constructor, and there is none. Even if there were one, mListener and mItems would come back null. Saving the listener is not possible, and carrying the list through a bundle would still leave no one to receive the choice. So I'm adding a public empty constructor for the framework, and in onCreate I dismiss when mListener is null. A dialog built normally always has a listener, so only the rebuilt one closes. SortByDialog has the same shape and gets the same treatment at the same time.

The test pins down the behaviour the user sees. It opens the inbox, taps FI_lines_btn, lets the looper run, and then rotates with AppHarness.turn. It asserts that no CallerIdDialog remains among the new activity's fragments. This checks that the recreation neither crashes nor leaves a blank dialog behind.